ShapeImageBinding can only be built by handing its constructor an already-found root and image view. The news image row needs to create itself straight from its layout, like other bindings, and fail with a clear missing-view message when the image is absent.

Today ShapeImageBinding holds a LinearLayout root and a SafeShapeImageView, exposes getRoot, and has nothing else. Callers that want the news image row have to inflate item_news_image_content themselves and look up R.id.image by hand, and they probably repeat that work. Several sibling bindings in this package are getting the same standard entry points at once, so I'll match their shape: an inflate taking inflater, parent and an attach flag, plus a static bind.

inflate always inflates with attach set to false and then adds the view to the parent itself when asked. A null parent with attach set to true would fail there, which is how generated bindings behave too. bind looks up the one child through ViewBindings.findChildViewById and, if it's missing, throws a NullPointerException naming the resource. With one view I don't need the labeled-break pattern the multi-view bindings use. bind casts the root to LinearLayout. A test should check that inflating the layout fills in the image and that binding a root without that id throws with the resource name in the message.